The shared Parcelable.Creator used by SurveysResultsResponse, SurveysItem and probably other classes is named TimeSlotsHolder. The name suggests a time-slot container, not an index-dispatched creator, and that misleads anyone reading or adding a Parcelable. The creator should carry a name that says what it does, with parceling behaviour left exactly as it is.

Today SurveysResultsResponse builds its CREATOR as new TimeSlotsHolder(29), and SurveysItem does the same with 28. The integer probably selects which type the shared creator reconstructs, and the comments there require the reader to consume values in writeToParcel order. Nothing about that behaviour is wrong. The problem is only the name: TimeSlotsHolder hides that one class in the parcel package serves many unrelated types by index. I will rename it to IndexedCreator and keep the constructor and the index argument as they are. I am not giving each class its own creator, because that would touch every read path and risk breaking the write/read ordering contract.

The rename has to reach every user. Besides these two files, other Parcelable classes probably construct TimeSlotsHolder with their own indices, so I need to search for each one and keep its number unchanged. The class declaration itself also moves to the new name. A round-trip parcel test for SurveysResultsResponse and SurveysItem should show that index 29 and index 28 still produce equal objects, with the surveys list intact.